The check for an installed OAID service package gives up too early. It looks for several candidate packages in turn, but if the first one is not installed, the lookup throws and the whole check reports no service. The later candidates are never tried, so devices that carry only one of them are wrongly treated as lacking the service.

Right now the method calls packageManager.getPackageInfo for each candidate and tests the result against null. getPackageInfo does not return null for a missing package. It throws PackageManager.NameNotFoundException instead, and the outer catch turns that into hasGlobalService = false after logging. So the else-if and else branches never run, which defeats the fallback chain. It also logs an error for what is a normal case.

I'll wrap each lookup in a small helper that catches only NameNotFoundException and returns false. That way each candidate is tried in order, and oaidServicePackage is still assigned as before. The outer catch stays in place for real failures. Catching only the not-found case keeps other errors visible in ErrorLog. A test should stub the package manager so that the first two names throw NameNotFoundException and the third resolves. Then it should assert true and the third package name. It should also cover the case where nothing is installed, expecting false with nothing logged.